The UIKit dialogs and popups report statistics and check phone binding through a plugin entry point whose names are unclear. Nobody reading the bind-phone dialog can tell which call records a click and which records an event. I want these call sites to use a clearly named bridge whose method names say what they do. The same statistics must still be sent with the same codes and arguments.

Right now BindPhoneNumberDialog reaches the plugin through c_2.b().a(). The cancel and confirm click handlers call a("70014", "-1003"/"-1004", "", ""). The reporting block calls c("70014", "-1002", "", json) with a source_id payload, then c(...) for -1003 and -1004. The two methods differ only in a one-letter name, so the intent is invisible and mistakes are easy. I'm adding a singleton bridge, NetPluginHelper.getInstance().getApi(). Its methods are named for what they do. The old a(...) calls in the click handlers map to reportClick, and c(...) maps to reportEvent, which is documented as an event the user caused. The other option is to rename inside c_2 and keep its chained shape. But every caller would still read as b().a(), so a named accessor is clearer.

Each call keeps its module code, click id, position and argument string exactly. The JSON payload with source_id is still built inside the try block. The other users of c_2 switch over at the same time, so c_2 can stop being imported: ShareToGroupConfirmDialog, ExitGuideDialog and ChatRoomPopWindow. ChatRoomPopWindow's bind-phone gate becomes checkBindPhone. I still need to search the project for any remaining c_2 references. A test should confirm that each interaction, dismissal included, sends the same md and cid values as before through the intended method. It should also confirm that the -1002 report still carries the source_id JSON.